Category ids such as 334 for gift alerts are hard-coded as bare numbers across several activities and fragments. Nobody can tell what they mean, and they can drift apart. The gift-alert recommend goods request should use the same named value that the classify screens compare against, so every screen agrees on one id.

In AlertInfoActivity, the load path calls mPresenter.getRecommendGoodsList(pageInt, 334) after optionally fetching the recommend detail by id. That 334 is the gift-alert category. CommClassifyTwoActivity treats the same 334 specially by rewriting it to 0, so the literal carries meaning in more than one place with nothing tying them together. The same pattern holds for 325, 327, 329, 3 and 450 in the classify fragments and the Tuanyou screen. I'm replacing each literal with a named constant in a shared CategoryJump utility, GIFT_ALERT here, instead of a private constant per class, because a shared one keeps every screen on one value.

The value must stay 334 so the request is unchanged. CategoryJump.GIFT_ALERT is compared against a long field elsewhere, so it also has to fit the presenter's parameter type; I'll check that signature. This is a pure refactor, so a test only needs to confirm the presenter still receives 334 for the recommend goods call.